Several game fields that the tests read through the emulator have unclear names that mislead. "hardMode" really toggles whether the user's team is favoured. "cursor2" is the menu cursor, and "cooldownFlags" holds the rules that are switched off. The tests should refer to these fields by names that say what they hold, so they stay readable.

The cheat-code test types 8 * # # 6 twice. It checks that a boolean field, looked up as "hardMode", flips and then flips back. Then it walks "cursor2" back up to zero, because the '8' also moved the menu cursor down. "hardMode" looks like the wrong name for the effect being checked, and "cursor2" says nothing about what it is. Once the fields carry clearer names ("favourUserTeam", "menuCursor"), these string lookups must change with them. Emulator.get and getInt resolve fields by name, so an old string would probably fail only at run time, not at compile time.

The same rename runs through the season, match-rules, help and set-screen tests. Among them are "rulesOff", "replaying", "shotClock", "shotClockRunning", "gameClock", "bannerCode", "panelSlide", "panelTop" and "exitPrompt". Every string lookup needs a search so none is missed. The assertions themselves stay as they are: the toggle still flips and flips back, and the cursor loop still stops at zero. So the tests keep pinning the same behaviour, just under the new names.